Every game test spins up its own copy of the "start a run through the dungeon loading screen and wait for the game screen" loop. Their timeouts, sleeps and settle frames differ, and some never assert that the game screen arrived. Tests should share one consistent, reliable way to start a run.

SaveTest owns a static startRun(boolean) that sets Global.continue_saved_run and shows a DungeonLoadingScreen. It then polls up to 500 times, sleeping 10 ms and stepping a frame each time. Afterwards it asserts a GameScreen is current and steps 10 more frames. RankingTest already borrows it as SaveTest.startRun. DungeonGroupTest, ObjModelTest, WindowsTest, GFSMTest, AbilityTest and AreaComputerTest each inline their own variant. The variants use 300, 500 or 1000 iterations or a 60-second clock, some call game.render() directly instead of step, and they settle for 0, 2 or 5 frames. ObjModelTest, WindowsTest, GFSMTest, AbilityTest and AreaComputerTest never assert the screen switched.

I'll move startRun into the shared GameTest base as a protected static method and delete it from SaveTest. It will wait against a 60-second wall clock rather than an iteration count, so slow loading doesn't depend on sleep granularity. GameTest then needs imports for DungeonLoadingScreen, GameScreen and assertTrue. The callers shrink to startRun(false), and RankingTest drops the SaveTest prefix. Several subclasses name their @Before or @BeforeClass method startRun() with no arguments. That overloads rather than hides the base method, but the static and instance mix still needs a compile check. Tests that relied on fewer settle frames, like GFSMTest with its seeded random, probably need rechecking, since every caller now gets 10 frames.